When the member-selection screen is closed before the family member list finishes loading, the request keeps running. Its result or error callback then fires against an activity that is already destroyed, which can show toasts or touch views that no longer exist. Closing the screen should stop any pending member-list load so that nothing happens afterward.

Right now the load method calls MyHomeApi.getInstance().getFamilyMemberNewList() and subscribes with lambdas that call onMembersLoaded or onLoadError. The Subscription it returns is thrown away. Those lambdas capture the activity, so an in-flight request holds the activity alive past destruction. When it completes, it runs handlers like ToastUtil.showToast(this, ...) on a finished screen. Nothing ties the request to the activity's lifecycle.

The simplest fix is to keep the rx.Subscription in a field and unsubscribe it in onDestroy, calling super first. A CompositeSubscription would be overkill for a single call. I also avoid a lifecycle-binding library that the class doesn't already use. The null check covers the path where the network-unavailable branch returns early and nothing was subscribed. Unsubscribing an already-completed subscription is harmless. If load runs again, the field is overwritten and the earlier subscription is not released, which probably still needs a look. A test should finish the activity mid-request and confirm that neither onMembersLoaded nor onLoadError runs.